The `decode` implementations in the mini-app model classes take their parameters as `i` and `o`. That makes the field-id/value contract hard to read. Rename the parameters to `index` and `value` across these `FieldDecoder` models, with no change in decoding behaviour.

In `MiniAppPackageUpdateStatusModel.decode`, the switch on `i` maps ids 1 through 5 to `miniAppId`, `needUpdate`, `version`, `downloadStatus` and `updateSource`, casting `o` to each field's type. Ids outside that range fall through untouched. The names `i` and `o` say nothing about what the arguments mean, so readers lean on the comments. Renaming them to `index` and `value` makes the switch and every cast read for themselves. The existing comments, including the note about the unchecked list cast for id 4, stay accurate as written.

This is purely a rename. Every case body, cast and break stays the same. Only the two parameter names and their uses change. To keep the `FieldDecoder` models consistent, I apply the same rename to the sibling classes: `MiniAppModel`, `MiniAppTypeModel`, `OrgAgentModel`, `MyMiniAppModel`, the query models, and the download-status model. No new test is needed. Existing decode tests, if any, should pass unchanged, since behaviour is identical.